Shared content is thin: a WeChat or QQ share currently carries only a short text and the download link. A share should be a proper card, with a title, the download link, a short description and an image URL, so it looks presentable to the person who receives it.

Today the share action logs and sends "share to WEIXIN: " followed by the app name and the download URL, and nothing else. The AccountTest share test asserts that exact string under the ShareAction log tag. Once shares also carry a description and an image link, the message will continue after the URL with a space and more text. The wallet share on QQ is expected to log that longer form: the title, the link, the tagline and a logo URL served from the test server's files/task/logo.png.

For the account share I only care that the WEIXIN prefix, the app name and the link stay correct. So rather than duplicate the description and image URL here, I will assert with startsWith on the prefix, including the trailing space after the link. The trailing space still proves that the URL is not the end of the message. WalletTest then pins the full message exactly, including the server-relative logo URL, so the whole format is checked in one place.